When a viewer's card is tapped and 送礼 is chosen, the gift panel opens with 99 玫瑰 already selected. One tap on give then spends the largest amount by default. The panel should instead preselect its first gift at the last count in its count list, which gives a single 玫瑰. The broadcast job test still expects the old default, so it needs to check the new one: the preselected count, the balance afterwards, and the count the viewer receives.

The viewer-card test taps txt_gift on the viewer's card. It waits until the GiftPluginFragment's view exists and msg_tv_select_count reads "99", then taps msg_tv_giving. It then waits for getMyBalance to report rechargeAmounts of 1, and asserts that the viewer's first personal gift has giftNum 99. Once the panel preselects the last listed count, the label shows "1", so the "99" await never comes true and the test fails. The test has to follow the new default. The selected count becomes "1", the remaining balance becomes 99 and giftNum becomes 1. The balance check matters because it ties the label to what is actually charged. A rose probably costs one unit here, so the balance moves by one instead of by ninety-nine. I also reword the comment so it says which count is picked ("the last count listed") rather than "its largest count".

I could derive the expected count from the panel's count list instead of a literal. A literal keeps the test readable, though, and it states the intended default outright. The null checks on the fragment and its view stay ahead of the text comparison, so the await is safe while the panel is still opening. The earlier step, where tapping view_area closes the panel, stays as it is. The test should pin the three related facts together: what is shown, what is deducted and what the viewer receives. A mismatch between the label and the sent count would then be caught.